When the page starts the double video witness, the witness screen runs to its verdict but the page never learns the outcome, because the app launches the screen without asking for a result. The page needs that verdict, a status plus any explanatory message, handed back the same way video and photo results already are. That lets the account-opening flow react to a pass or a failure. The device test should check that the page receives it.

Today MainActivity launches FZDoubleVideoActivity with a plain startActivity. The witness activity sets a result intent carrying STATUS_EXTRA, but nothing ever reads it, so the verdict stops at the activity. The test mirrors this. It only checks that the witness is finishing and reads STATUS_EXTRA straight off its result intent. That proves the screen produced a verdict, not that the page got it. I'll add a third request code and launch the witness for a result. In onActivityResult I'll add a branch for RESULT_OK with non-null data that calls the page's witnessCallback. It gets the status, defaulting to 2 if the extra is missing, and the "message" extra quoted with JSONObject.quote, or an empty string when the message is null. That keeps the call valid JavaScript and matches the existing svideoCallback path.

In PhotoAndVideoTest I'll keep the started intent so I can hand the witness's result back to main with the existing returnTo helper. Then I'll assert that the last evaluated JavaScript is exactly witnessCallback(1,""). That pins the status, the empty message quoting and the function name together. The class comment should say the page receives the verdict. The loop that waits for the witness to finish stays as it is.